In the winter-themed offer dialog, the second corner decoration is called `corner2`, which says nothing about its role. It is the mirrored copy of the top-left corner, placed top-right. Give it a descriptive name so the layout code reads clearly. Nothing on screen should change.

When `offer.useWinterTheme` is set, `OfferDialog` builds two `Image`s from the `noelCorner` texture region. The first, `corner`, is aligned top-left of `this.table`. The second, `corner2`, has its origin set to `Align.center` and `setScaleX(-1)`, so it is a horizontally flipped copy aligned top-right with the same -50f/-15f offsets. The existing comment "Flip corner image" is what explains it today, not the name. Renaming it `flippedCorner` states its purpose directly. The same kind of naming cleanup is going on in related scenes, for example `done1` becoming `centerImage` and `style2` becoming `purchaseStyle`.

This is a local variable rename only. The scaling, origin, alignment calls, offsets and the order of `addActor` stay exactly the same. There are no callers outside the block to update. I only need to make sure every use is renamed: the origin and scaling calls, the `addActor` call and the `alignTopRightOf` call. Any test would only need to confirm that the winter dialog still shows both corners in the same places.